Compose modifier types are still spelled as the opaque names `androidx.compose.ui.h`, `h.a.a` and `h.c` across the codebase, including this widget-switch content class. They should use the real `androidx.compose.ui.Modifier` names so the code reads clearly and lines up with Compose APIs.

Here `InsightWidgetSwitchContent` takes its modifier as `androidx.compose.ui.h` in the constructor and casts `obj3` to that same type in variant 0 of `invoke`. The name says nothing, and it is the same type that sibling classes like `ModifierContentComposable`, `ListContent` and `IconLabelLambda` also hold as `h`. Elsewhere the companion appears as `h.a.a` and the node base class as `h.c`. I want every occurrence renamed to `Modifier`, `Modifier.Companion` and `Modifier.Node`.

The rename has to be consistent across all files at once, or casts and signatures stop matching. That matters most where values cross between classes, such as constructor parameters and the `scope.e()` return type. In this file behaviour stays the same. The constructor still ignores its int argument and sets variant 0, and the `intValue()` call stays. A compile of the whole module is the real check. A test could also confirm that variant 0 still receives and passes through the same modifier object.